A native campaign video object can be configured again with a different video, for example when the campaign configuration changes. If the new video is not on disk and its download fails, the object should report that it is not ready and give no path. Today it probably still reports ready or hands back the previous video's file, so the game could play the wrong creative. Also, a video that has never been shown should serialize a `lastSeen` of 0, so that state reporting stays accurate.

The existing test covers the happy path. A zipped video is served locally, the campaign becomes ready, the extracted mp4 matches, and the shown, clicked and hidden calls update the serialized state. Nothing checks what happens when a `NativeCampaignVideo` built for v1 gets `updateConfig` with a v2 entry whose URL returns nothing. My suspicion is that the object keeps its v1 file path or on-disk flag across the update. Then `videoShouldCache` answers true and `getPath("mainMenu")` returns v1's file. I still need to read `updateConfig` and the readiness check in that class to confirm this. I also need to check what `serialize` writes for `lastSeen` before any display, since the expected value is 0.

The fix belongs in the video object itself. A new config for a different video should drop whatever locates the old file, and readiness should come only from the current config and a successful download. I could have the manager throw away the old object and build a new one. But `updateConfig` exists, so reuse is clearly intended, and the object should stay correct however the manager uses it. In the managers, `serialize` reads each video from the map outside the lock, while the key set is copied under it. I want that read synchronized too, so a concurrent update cannot race it.

The test builds a second object from the v1 config after v1 is on disk. It updates it to v2 pointing at a missing zip, and waits for the asynchronous `videoShouldCache` callback. It then asserts false and a null path. This pins down that a failed download for the new video never falls back to the old file. A separate assertion on a fresh object pins `lastSeen` at 0 before anything is shown.